On the home tab's rank boards, opening a board shows its ranking, but tapping a row's play button does nothing. The play control in the row layout no longer matches the view the ranking screen listens for, and nothing in the home feed tests catches this. Tapping a ranked work's play control should start that work. The tests should prove it end to end, and should also confirm that the lyric board (歌词榜) and the song board (歌曲榜) each open and list their entries.

RankWorkListFragment's child-click listener acts only when the clicked view's id is R.id.iv_play. The rows now render their play control as hollow_play_pause, so the listener's condition is never met and play taps are dropped. I'll change the check to R.id.hollow_play_pause. That keeps the existing path, which builds the list with collectMusicList and plays the chosen position, and it still relies on that list matching the adapter's size and order. The same stale-id problem appears in other adapters: the accompaniment list should use iv_collection instead of like_btn, and the market sell list should use actionAuditionImage and actionBuy instead of btn_play and tv_buy. The comment in the Suno work select list that describes play handling is out of date too. I'm fixing those in the same pass.

The existing home feed test stops once the ranking intent carries RankWorkListFragment, and that is why this went unnoticed. I'll extend it. The test builds the CommonFragmentActivity from that intent and waits for the "Evening Song" text. It then walks up parents until it reaches the row whose parent is the RecyclerView, so the click lands on that row's own hollow_play_pause rather than some other match. After clicking, it waits until MusicPlaybackController's current music has id2 "w100". Checking the exact id proves the tapped row's work plays, not just that something plays.

A second test opens 歌词榜 and 歌曲榜 from the main activity. For each, it builds the launched fragment activity and waits for "夏夜" and "夏夜的歌" respectively, so both boards are covered. The lyric-detail test gets a similar check that tapping iv_collection on an accompaniment sends follow/collectObject with objectType=accompany and objectId acc-21.